When the PASE connection keeper is started again after an earlier run was cut short, it stops after fewer reads than planned. This is because the message counter keeps the value from the earlier run. Every start should give the full read sequence, so that the commissioning connection stays open as long as intended.

In PaseConnectionKeeper, handleMessage increments count on each message. Once count goes past 2, it sets count back to 0 and stops the keeper. That branch is the only place count is reset, and the comment says so. startKeeper calls init(), stores deviceBeingCommissionedPointer and schedules WHAT after READ_DELAY, but it leaves count alone. Suppose a run ends before its third message, for example because it was stopped or restarted mid-sequence. The next startKeeper then resumes from a stale count, and the keeper ends early without doing all its reads.

The simplest fix is to set count to 0 in startKeeper before the first message is scheduled. Then every start begins the timeline from zero, and the existing reset in handleMessage stays as it is. The comment in handleMessage has to be updated to say count is also reset by startKeeper. A test should call startKeeper, deliver one or two messages, call startKeeper again, and check that exactly three more messages are handled before the keeper stops.